The bill-pay listeners don't compile against the project. They import FragmentBillpayBinding from a bare `databinding` package. They also use view names like dateText, optionText and holdProgress, which don't match the fragment_billpay layout. The date picker must write the chosen date into the bill-date field.

DateSetListener formats the picked calendar as MM/dd/yy in Locale.US. It takes fragment.binding, null-checks it with Intrinsics.checkNotNull, and sets the text on binding.dateText. That binding type is imported from `databinding`. This doesn't match the binding class for fragment_billpay, which lives in com.belmelin.reseller.databinding. There the date TextView is named billdate, so dateText simply doesn't exist. The same mismatch shows up in ItemClickListener (optionText should be billerDhoron) and HoldTouchListener (holdProgress should be Submit). BillpayFragment also switches its import. It marks binding and its other shared fields @JvmField so Java listeners can read them as plain fields.

I'll point the import at the real package and write to billdate instead. I won't add a renamed accessor on the fragment; the layout ids are what the binding exposes. The null check stays, since binding can be null once the view is gone. A test should pick a date and check that billdate shows it in MM/dd/yy form.